MainMenuLauncher and the similar callback classes implement an interface named ad.a_2, with a method a() that returns qc.m_2.a. None of these names say what they mean, which makes the code hard to read and to connect with Kotlin callers. They should use the standard Kotlin zero-argument function type and its unit value instead.

Today MainMenuLauncher implements ad.a_2 and overrides a(). That method holds qc.m_2.a as its unit result, then switches on menuType: 0 opens the language screen and any other value opens the how-to-use screen. From the signature and usage, ad.a_2 is probably just a no-argument function and qc.m_2.a is probably the unit singleton. Still, the names hide that, so a reader has to trace them. I'll switch the class to implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and use Unit.INSTANCE. Keeping Object as the type argument preserves the current return type.

I won't make one-off local changes. ProviderFactory, DeviceInfoSelector, VideosResultAction, ImagesActionTask, PlayMediaAction and DeleteFilesTask follow the same pattern, so they all move together. The l9.w_2 helpers in those classes become the matching Intrinsics calls. Any place that calls a() on these objects, or passes them where ad.a_2 is expected, still needs a look. A test should check that invoking with menuType 0 and with another value starts the right activity and returns Unit.INSTANCE.